In WebFragment, two private helpers have names that do not match what they do, and this makes the class hard to read and easy to misuse. The method that adds the track id to the url and then, when the network is available, goes on to load it is called as if it only ensured a waiting dialog. The method that returns the host context cast to PostTagHostActivity, or null, is named as if it changed visibility. Please give both helpers names that describe what they actually do. Behaviour must stay exactly the same.

The url-loading helper, ensureWaittingDialog, is called from three places: the branch that resets webContainer padding, the handler that reads the url from the first MItemData in a list, and the reply callback that takes the url from mItemData.getData(). In each case the caller has just obtained a url and wants the page shown. The helper first runs ModuleUtils.addTrackIdToURL on url and then checks DWNetWorkUtils.networkIsAvailable. Nothing in its visible opening lines is about a dialog, so loadPage fits better. The second helper, becomeVisible, only returns getContext() cast to PostTagHostActivity, or null when the host is of some other type. It is used to stop the host's refresh animation and in getPageNameWithId. getHostActivity says what it does, and the doc comment already describing that null return stays accurate.

This is a rename only. I am not changing bodies or control flow. That includes the comment noting that the track id is added on every call, so a url can get the id appended again each time a reply sets a new one. Both methods are private, so the callers in this class are the only references to update: three for loadPage and two for getHostActivity. No override can depend on the old names. I will still search the project for the old strings in case a comment or log message mentions them.

No new behaviour needs a test. The existing build and any tests should pass unchanged. If there is coverage, it should confirm that a reply with a url still leads to loading and that the refresh animation still stops when the result is empty or fails.